When the workflow step entries edit option reaches the reserve status widget before the collaboration area and the workflow step are known, the option is stored but never takes effect. It stays that way until the option is set again. The option should apply as soon as it arrives, whatever order the properties come in.

In the property setter, the branch for PROPERTY_WORKFLOW_STEP_ENTRIES_EDIT_OPTION always stores the raw string in m_editOption. It then returns early if the option, m_collaborationArea or m_workflowStep is null. Because of that, m_editOptionEnum is only filled in when the option happens to arrive after both the area and the step. The area and step branches probably do not recompute the enum themselves, so any other order leaves it null. That depends on the order the properties are delivered in, which is fragile. Converting through ColAreaItemsEditOptionsEnum.getEnumFromDbName needs only the string, so I will drop the area and step checks and keep only the null check on the option.

One option would be to re-run the conversion from the area and step setters. That adds coupling the conversion does not need. The conversion itself is cheap and independent, so making it eager is simpler. The catch is that initCriteria now runs when m_iActivePane is 0, even if the area or step is still null. I need to check that it handles that case.

A null option still returns early and leaves the old enum in place. A test should set the option before the area and step, then check that the enum is populated. It should also confirm that a null option does not throw.